In ChangeRoomStatusDialogFragment, the local variable that holds the update-failure row in the status update callback is named `updateDailLayout`. That looks like a typo for "fail" and makes the hide/show logic harder to read. It should get a name that says what it is. This is one of several unclear local names being cleaned up across the app, and behaviour must not change.

The status update method looks up `R.id.update_status_fail_layout` from the radio dialog and stores it in a final local, `updateDailLayout`. The anonymous `IAsyncTaskCallbackListener` then uses that local twice. `onFinish` hides it with `View.GONE`. The error path, after resetting the picker with `dialog.setSelectedItem(statusText.getText())` and dismissing the progress dialog, shows it with `View.VISIBLE`. "Dail" is almost certainly a slip for "Fail", and the resource id plus the comment above it already call it the failure row. So I'm renaming the local to `updateFailLayout`, which matches the id.

This is a pure rename inside one method. The variable is captured by the anonymous class, so it has to stay final or effectively final, and every reference has to move in step, or the code won't compile. I'm leaving the lookup, the visibility calls and the toasts alone. There is no behaviour to test beyond the build passing. The existing success and failure paths should still hide and show the same row. The similar renames in HomePageFragment, ApplicationController and SyncManager are separate and don't touch this file.